Logging is scattered across several same-named logger classes in different packages, and each module imports its own copy. The WSP measurement presenter uses one of them. We want the app and the SDK to share a single logging class, and this presenter should move onto it. Its log messages and its measurement and broadcast behaviour must stay exactly as they are today.

In `WspMeasurePresenter` the zero-weight filter logs a message through `ScaleLogger.log` and returns before anything is broadcast. After the eight-electrode recalculation, `ScaleLogger.logData` logs the final measured bean, and then the real-time broadcast is sent. Other modules import `ScaleLogger` from their own packages, such as `talnevex.core.base.log` and `talnevex.base.util.log`. That means several loggers with separate switches and probably separate tags. I am consolidating them into one `LogUtils` in `sdk.ble.common.utils`. It offers the same method names (`log`, `logData`, `logText`, `logInfo` and others) as varargs wrappers, so each call site only needs its import and class name changed, not its arguments.

I am deliberately not adding a thin `ScaleLogger` alias per module. That would keep the duplication the change is meant to remove. In the new class both `log` and `logData` route to debug level, gated by `isDebug`. Whether this differs from the old `ScaleLogger` gating still needs a look. The message strings, the zero-weight early return, the ordering relative to the recalculation and the intent extras stay unchanged. The other callers in the WSP service manager, `BleUser`, `ScaleMeasuredBean` and beyond must switch in the same pass. A test should check two things: a zero-weight measurement still produces no broadcast, and a valid one broadcasts the recalculated bean with the device address.